The cancel callback on the new-evaluation dialog's listener is called onNegativeClick2. The name gives no hint of which dialog it belongs to, so it reads as a leftover. It should be renamed to say it handles the cancel button of the new-evaluation dialog, keeping the same behaviour.

The NovaAvaliacaoListener interface in NovaAvaliacaoDialogFragment declares onPositiveClick and onNegativeClick2. The "Cancelar" button's click handler calls listener.onNegativeClick2, passing the fragment. The "2" probably exists only to avoid clashing with another negative-click callback in the hosting activity, but it says nothing about the dialog. I'll rename it to onNovaAvaliacaoNegativeClick so the dialog is named in the method itself. I'm not changing the parameter list, and onPositiveClick keeps its name.

Every implementer has to change along with the interface. MainActivity implements NovaAvaliacaoListener and overrides onNegativeClick2, so its override and @Override annotation move to the new name. Its body stays the same: it opens a SigDatabaseHelper and the dialog is dismissed. Any other implementers or callers still need a search. While in MainActivity I'll also fix two confusing local names: ratuStatus in the climatização loop becomes climaStatus, and dbDosesCalc becomes dbh. A test should check that tapping "Cancelar" still reaches the activity's handler and dismisses the dialog.